Several classes call Kotlin's collection helpers for sorting, list concatenation, first-or-null lookups and set conversion through `CollectionsKt___CollectionsKt`. That is one of the internal multi-file parts of the Kotlin standard library, not its public facade. Call sites that rely on these generated part names are fragile and inconsistent with code that already imports `kotlin.collections.CollectionsKt`. I want these call sites to use the public `CollectionsKt` facade throughout, with no change in behaviour. Sorting, merging and subscription logic should produce exactly the same results as today.

In this mapper, the market asset list is sorted in three branches. Name sorting uses the value comparators. Period sorting uses the period-change comparators. The default branch, which covers MarketCap and the other stats, uses the stat comparators built from `sortOption`. In each branch `sortOption.ascending` picks the ascending or descending comparator. Note that the Name branch tests `!sortOption.ascending` with the descending comparator first, while the other two test `sortOption.ascending` directly, so both forms end up in the same place. A later case filters transferable assets and sorts them with `repository.assetComparator`. All of these calls go through `CollectionsKt___CollectionsKt.Z0`. The trouble is only the owner class. `CollectionsKt___CollectionsKt` is an internal part of the stdlib's multi-file class, and `CollectionsKt` is the public facade that re-exports its members.

I'm repointing each call to `CollectionsKt.Z0` and leaving the method names, arguments and comparators alone. Renaming `Z0` to something readable like `sortedWith` would be a larger step. In other classes the internal part is already called with `sortedWith`, but whether `Z0` resolves to the same member here still needs a look. So I keep the existing name, and the only change is the class it resolves through. The `CollectionsKt___CollectionsKt` import goes away and `kotlin.collections.CollectionsKt` comes in. Nothing else in this file needs to change. The sibling classes get the same treatment: `ResultMapper`, `CaseFunction`, `CombineFunction` (`S0`), `DashboardColumnAdapter` (`G0`) and `ActionConsumer` (`i1`). Further files that import the internal part probably need it too, and I'll search for any remaining references.

There are no new edge cases because the semantics shouldn't move. Still, a test should pin the behaviour down. For each sort type and direction, the mapper should return the same ordering as before, including the default branch for MarketCap. It should also return a new list and leave `filteredAssets` unchanged. The transferable path should keep only the filtered items and order them by `assetComparator`. It's also worth a check that the project compiles against the stdlib's facade with these member names.